On the dot product selection screen, tapping plus or minus on an item whose usage quantity is fractional, such as "1.5", fails because the value cannot be parsed as a whole number. Plus and minus should keep working on whole numbers, taking the whole part of such a value. Separately, when the server response cannot be parsed as JSON, the error is swallowed silently, and the user should see an error notice instead.

The plus and minus click handlers read the item's uqty through ServiceUtils.defaultZero and pass it to Integer.valueOf. That throws NumberFormatException on any decimal string, and nothing catches it inside the listener, so tapping either button on a fractional quantity fails. I want to parse with Double.valueOf and then call intValue. That accepts both "2" and "1.5", and the fractional part is dropped: 1.5 becomes 1, so plus gives 2 and minus gives 0. For negative values intValue rounds toward zero. The existing rule that minus never goes below 0 still applies afterward. Blank input still goes through defaultZero first. I'll reword the plus handler's comment to describe this.

In the response handling, the catch for JSONException is empty, so a malformed reply just does nothing. I'll show ServiceUtils.showNoticeToast with DebugLog.getErrorMessage(requestCode). I still need to check that the `this` in that spot is the Activity and not an inner anonymous class. Tests should check that plus and minus work on "1.5", "3" and an empty value.